The interactive app shell and the auth test backend each keep their own private copy of the same code. That code flips the Robolectric connectivity shadow between "online" (a network with Wi-Fi) and "offline" (no transport). The two copies can drift apart. When they do, the shell's "online"/"offline" commands could start behaving differently from what the tests check. There should be one definition of what online and offline mean in the test environment. The shell's startup and its "offline" and "online" commands should use it, and their behaviour should not change.

Today AppShell has a private setOnline(context, online). It gets the ConnectivityManager and builds an empty ShadowNetworkCapabilities, adding TRANSPORT_WIFI when online. It then installs those capabilities on manager.activeNetwork through the shadow. TestBackend has an instance setOnline(online) that does the same thing against its own context field. The shell calls its copy at startup and for the "offline" and "online" commands. I want both callers to go through one implementation.

TestBackend is the natural home because its version already carries the doc comment and the tests depend on it. The catch is that the shell has no TestBackend instance. It starts its own StandInServer and only has a Context, and building a whole backend just to toggle the network would be wrong. So I am moving the body into a companion object function on TestBackend that takes a Context. The existing instance method becomes a one-line delegate passing its own context, so current test callers do not change. The shell then calls TestBackend.setOnline(context, …) and drops its private helper. The helper was the shell's only use of the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, so those go, and app.auth.TestBackend is imported. Shadows.shadowOf stays because the shell still uses it elsewhere, probably for intents.

The semantics must stay identical. Offline still means capabilities with no transport type, not a missing active network. The capabilities still attach to whatever activeNetwork returns at call time. The existing auth tests that toggle connectivity should keep passing. A useful check is that after setOnline(context, false) the active network reports no Wi-Fi transport, and that calling setOnline(context, true) restores it. In the same spirit, the ComponentActivity registration rule duplicated in SearchDialogTest and CommentDialogsTest is moving into a shared rule.